In DetailActivity's onResume, the local holding the InputMethodManager is named in all lowercase, which clashes with the camelCase convention used elsewhere and is hard to read. Rename it to follow Java naming style, keeping behaviour exactly as it is. The same cleanup applies to DetailActivityPlus.

In onResume, DetailActivity calls super.onResume(), fetches the system service "input_method" and casts it to InputMethodManager. It then hides the soft keyboard through hideSoftInputFromWindow with flag 0, but only when the manager is non-null, getCurrentFocus() is non-null and its window token is non-null. The only issue is the local's name, inputmethodmanager, which breaks Java camelCase. I'll rename it to inputMethodManager at its declaration, in the null check and at the call. The guard order, the string service key and the flags stay untouched.

DetailActivityPlus has the same block in its onResume, after a Logger.debug call, so it gets the identical rename to keep the two classes consistent. Other classes in the project probably use the same lowercase pattern and should get a look. Since nothing changes at runtime, a test only needs to confirm that both classes still compile and that onResume still hides the keyboard when a focused view with a window token exists.